The dealer's hand analyzer has fallen out of step with the reworked player and hand models and needs to catch up. It still reads a player's cards and hand factor through accessors that have since been renamed or replaced. It still looks players up by id through the old call form. It still fills the distribution-info record's card field under its old name. The analyzer should read each player's held cards and combined hand factor through the current model, and its trace log should report those values. Code outside the analyzer also needs a way to write dealer-tagged log lines without extension-receiver syntax.

Today the analyzer reads held cards from a player's `players` property, in the main-pool check, the select_suit trace and `buildSuitSelection`. In that last function those cards are joined with `possibleCards` before combinations are scored. The trace logs `previousFactor` from `hand.factor`. Every id lookup goes through `requirePlayerById(list, id)`, and the `CardHandDistributionInfo` it builds passes the scored cards as `cards`. The reworked models probably name the held cards `cards` and expose a combined factor through `hand.getCombinedFactor()`. The lookup is probably now an extension on the player list, and the info record's field is probably `allCards`. I still need to check each of those against the real declarations.

The cause is renaming and reshaping elsewhere, not a flaw in the dealing logic. So I mean to keep the algorithm exactly as it is and only move each access onto the new name. Scoring still uses held cards plus `possibleCards`, while only `distributedCards` are dealt. The rotation handling, the zeroing of ignored selections and the `PlayerOrderComparator` ordering stay untouched. The class doc comment currently says the target order favours the lowest `hand.factor`. I'll reword it to the lowest combined hand factor, so it stays true once the comparator reads the new value.

I could keep the two-argument `requirePlayerById` by adding a local wrapper. But that would leave this file as the only caller of the old form and hide the move to the extension. It is cleaner to call `allPlayers.requirePlayerById(...)` and `playersCards.requirePlayerById(...)` at each site. That covers `buildSuitSelections`, the zeroed-selection helper, the final `PlayerHand` rebuild and the two trace fields `isUpdated` and `ignoreOption`. The `PlayerHand` constructor call in the rebuild already uses positional arguments in the order (id, distributed, possible, state). That matches the new data class, so it needs no change.

One subtle spot is the main-pool branch. It used to test `players` while the outer gate tested `hand.cards`. With both moved onto `cards`, the inner condition becomes the same predicate as the outer gate, so inside that block the inner else side can no longer run. Both predicates read the same player state, so nothing else shifts. I'll leave the branch shape alone to keep this change narrow, but the inner else deserves a later look. In the trace, `selectWord` now reads "first" when `player.cards` is empty and "second" otherwise.

The companion object already has `Logger2.logDealer` for extension-style calls. Some callers probably hold a logger as a plain value and want to log under the "Dealer" tag without writing the receiver form. So I'll add a small `log(logger, message)` that delegates to `logDealer`, which keeps the tag in one place. Outside this file, `HandDistributorImpl` and the scene factory are being moved to the new names at the same time. `PlayerHand` now carries `distributedCards` and `possibleCards`. Other users of `CardHandDistributionInfo.cards` probably need the same field rename.

A test should deal a fixed deck to players who already hold cards. It should assert that the scored `allCards` equals held cards plus `possibleCards`, while `cardsToDistribute` stays the distributed set. It should check that `previousFactor` in the trace matches `getCombinedFactor()`. It should show that when no player holds cards, the hands come back unchanged. It should also look up an unknown id to pin down the extension's failure behaviour, and check that ignored players still rank last.